The insurance picker continuation in the AI search input view model does not compile against the current code. It is private, so the flow that triggers it cannot reach it. The carrier and insurance type ids on the UI model are nullable, but the lookups expect plain values. And when no local carrier is found, the fallback still points at the old insurance click entry point. The picker should open as before, and a missing carrier should still send the user to insurance selection.

Today openInsurancePickerContinuation is a private extension on AiSearchInputViewModel. It looks up a local carrier by uiModel.selectedCarrierId. If the carrier is found, it resolves the insurance type with InsuranceType.findByApiValue, defaulting to HEALTH, and dispatches an action. If not, it reports a CarrierNotFoundException through ZLog with the SEARCH team tag and calls onInsuranceClick. Three things have to change. The function must be visible outside this file, so I make it internal, which keeps it inside the module. The selected ids are now probably nullable on the UI model, while getLocalCarrier and findByApiValue take non-null values. I coalesce them to 0L and 0 rather than branching early. A null carrier id then just misses locally and goes down the existing report-and-fallback path. A null insurance type id is unlikely to match any API value, so it lands on the HEALTH default, as the comment already intends. Finally, the fallback now calls showInsuranceSelection instead of onInsuranceClick, and I update the comment to say the user reaches the insurance type sheet.

I still need to check that 0 is never a real carrier id or insurance type API value. Other files move to the new theme and color APIs alongside this, but that work is separate. Tests should cover four cases. A found carrier with a known type dispatches that type. An unknown or null type gives HEALTH. A null or missing carrier reports the error and calls showInsuranceSelection. No exception is thrown.